The held-job suspend lambda is written against short, unexplained type and method names (afmt, afny, afmb, afsr, afke, afmi, agbx, with methods a, b, c and d). That makes it hard to tell that it is an ordinary coroutine lambda guarding work with a mutex, and the compiler cannot check it against the coroutine runtime it actually relies on. The class should be expressed directly in terms of the standard Kotlin coroutine and kotlinx mutex types. Its behaviour must not change: the lock is still always released once the block is reached, and `flag` is still carried into copies.

Right now HeldJobSuspendLambda extends afmt and implements afny. It takes an afmb as its completion and casts its scope argument to afsr. It returns afke.a as its unit value, compares against afmi.COROUTINE_SUSPENDED, and releases the stored job by casting it to agbx and calling d(). Its three entry points are named a, b and c. What they actually do is clear enough from the bodies. a builds a fresh copy through c and runs it with the unit value, b is the state machine keyed on label, and c makes a new instance carrying the same service, block and flag. Apart from the names, this is the shape of a two-argument suspend lambda: invoke, invokeSuspend and create on top of SuspendLambda and Function2.

The problem is that none of these names say what they are. A reader has to work out from usage that agbx.d() means "release the mutex" and that a, b and c are the lambda protocol. Because the overrides target these unclear types, the @Override checks prove nothing about the real coroutine library. The sibling coroutines that go with this class, DobbySessionStopCoroutine, TtsSetupCoroutine and AudioPlaybackSuspend, are being moved to the library types at the same time. This class has to follow so that they all agree on one base type and one Mutex type.

I'll map each name to its real counterpart. afmt becomes SuspendLambda, and afny becomes Function2<Object, Object, Object>. afmb becomes Continuation, afsr becomes CoroutineScope, afke.a becomes Unit.INSTANCE, afmi becomes CoroutineSingletons, and agbx becomes Mutex. The method a becomes invoke, b becomes invokeSuspend and c becomes create. Each d() call on the stored job becomes unlock(null). The other approach the code invites is to keep the short names as thin local aliases or adapters over the library types. I don't want that. It keeps the indirection that makes the class hard to read, and it means @Override still isn't checked against SuspendLambda itself. Using the library types directly lets the compiler confirm that invoke(Object, Object), invokeSuspend(Object) and create(Object, Continuation) really override the runtime's methods.

The edge cases are in how the lock is released. In both flag branches the job is unlocked in three places: in the catch around the call into block, in the catch around the resume check on the second pass, and on the normal path just before Unit.INSTANCE is returned. All three must use the same unlock(null). Passing null as the owner matches how TtsSetupCoroutine takes the lock with lock(null, this), so I'm assuming the acquire side here also uses a null owner. A non-null owner on the acquire side would not make unlock(null) throw, since a null owner skips the owner check, but the lock call in the elided label-0 code still needs a look. The cast in invoke changes to CoroutineScope even though create takes Object, which is harmless. Both constructors, including the one with the unused byte[] parameter, only change their completion type. The field block stays typed afnu, block.a(this) stays as it is, and wwv.do__2 keeps handling the result check, so I'm not touching those. The class comment still describes the lock and release in the old terms and needs a look.

Other parts of the project are affected too. InternalSemanticEventLoggerImpl's mutex field has to be a Mutex for the acquire step to type-check. Anything that builds or invokes this lambda through afny or afmb will need the new types, and a search for remaining uses of those names should turn up the callers.

A test should pin down the behaviour that must survive. It should show that invoke runs a fresh copy from label 0 for both flag values, and that create preserves flag. It should check that when block finishes normally the mutex ends up unlocked and Unit.INSTANCE is returned. It should check that when block throws, whether synchronously or on resume, the mutex is released and the same exception propagates. Finally, a suspending block should leave the lambda returning COROUTINE_SUSPENDED with the lock still held until it resumes.